The serial selection page no longer fits the reworked panel base class and data-access layer. It still registers child panels, runs its setup and reaches the order-group store and commit through the old entry points. These were renamed or replaced across the UI, so the page is out of step with the other panels. It should be ported so it behaves as it did before and stays consistent with them.

Right now the SerialSelectPage constructor registers its OrderSummaryPanel and GroupPanel with addChild. It puts the focus on serialText and subscribes to GroupPanel.GroupChanged in an initControls override. When it looks up a group by serial, it casts Queries.getStore(OrderGroup.class) to OrderGroup.Store and then calls Queries.commit(null). The base class and the data layer are moving to addChildren, an initialize() hook and a per-panel session object. The store type is now named OrderGroupStore. Sibling panels such as GroupPanel, SerialListPanel and RepairTrustEditPanel are getting the same port, so I follow their pattern and do not keep shims for the old names.

The override matters most. If initialize() is the new hook and I keep initControls with @Override, the build fails. Without the annotation the focus and subscription would just never run. That subscription drives groupPanelAction, so it has to survive the move. The lookup logic stays as it is: it still calls findBySerial, clears the panels when the result is null, and commits before setRecord. A check should open the page and confirm serialText gets focus. It should also look up both a known and an unknown serial, and confirm that a group change still reaches groupPanelAction.